Some of the plugin code is hard to read because of its local names. The cursor-to-JSON loop in the query method uses `column` for a column count and `i2` as its index. Catch blocks use `e1` and `e2`. The static field in `DbHelper` is called `db` even though it holds an `SQLiteOpenHelper`, which is confusing next to the real database handles. These names should be made conventional and descriptive without any change in behaviour.

The query method walks the cursor and builds a `JSONObject` per row. For each row it reads the count into `column` and loops over the columns with `i2`, switching on `c.getType(i2)`. Integers go in as long, floats as double, and blobs as Base64 (empty string when null). Everything else goes in as a string. The surrounding catch binds `e2`. None of these names says what the thing is. `column` holds a count, not a column, and the numeric suffixes on `i2` and `e2` hint at clashes that are not there. I'll rename them to `columnCount`, `i` and `e`. I'll do the same for `e1` in the `PContact` JSON catch block. I'll also rename `DbHelper`'s static `db` to `helper`, because the object is a helper that hands out writable databases, and the local `db` in `Db` is an actual database.

This has to be a pure rename. Every use of the index inside the switch needs updating together: `getColumnName`, `getType`, `getLong`, `getDouble`, `getBlob` and `getString`. The `if`, assignment and return in `getDatabase` also all need updating, or it won't compile. I'll still check whether an enclosing scope already declares `i` or `e`, since Java rejects that shadowing. No new tests are needed. Existing query behaviour, including blob encoding and error reporting, should come out identical.